The settings fragments each override the base fragment's theme and language callbacks under their own names, such as applyThemeColors and updateLabels in the theme screen, or applyColors and populateLabels elsewhere. The theme screen should use the common callback names, so it is recoloured and relabelled the same way as the other workspace fragments.

ThemeSettingFragment extends WorkspaceFragment and overrides two hooks. applyThemeColors(CardTier) reads FGCOLOR_SETTING_CONTENT fresh on each call, and updateLabels(Language) sets the black and white theme labels. The sibling fragments (ClearCacheFragment, OrderTypeFragment, UserInfoFragment, LanguageSettingFragment, GenericSettingFragment) are all being moved to onPrefsUpdated(CardTier) and onStatusUpdated(Language). So WorkspaceFragment's abstract contract is probably declared under those names. If this class kept its old names, the @Override annotations would fail to compile, or the methods would never be called.

The fix is a rename only. The bodies stay the same, so the colour lookup and the setTextRes calls behave as before. I keep the method bodies and don't add forwarding shims, because the hierarchy is meant to share one naming. Other callers of the old names still need a grep. A test should check that a theme change and a language change reach this fragment through the base-class hooks.